The J2C JSF wizard selection page still casts values it reads from generically typed collections. Because the collections are already typed, these casts are redundant and produce compiler warnings. The wanted outcome is warning-free code that behaves exactly as it does now.

In the selection page, addedProjectNames_ is a Hashtable of IProject to ArrayList<String>. When a project is added, the code still casts the result of get(currentProject) to ArrayList<String>. In the same way, getTreeNodeImage casts allocatedImages_.get(path) to Image, and the disposal loop casts each element of an Enumeration<Image> to Image. The generic types already guarantee these result types, so the casts add nothing and the compiler flags them as unnecessary. The cleanest fix is to drop the three casts and rely on the declared generics. Adding a suppress-warnings annotation would only hide the warnings, and loosening the declared types would lose type information.

Behaviour stays the same. A get that returns null still returns null, so the projects==null and im!=null checks work as before, and disposal still skips images that are already disposed. No other code needs to change. A test, if any, only needs to confirm that project names are still recorded and that cached images are reused and later disposed.